Across the Android UI code, views are sized and shown using bare integers: layout params built as (-1, -1) or (-1, -2), setVisibility(0) and setVisibility(8), gravity 17, and a Toast duration of 1. In LargeImageView and elsewhere, readers have to remember what each number means. Some files even carry comments that translate them. The calls should state their meaning through the framework's named values, and the app should behave exactly as it does now. Then the code reads clearly and is harder to get wrong when edited.

In LargeImageView, initViews adds the plain ImageView and the SubsamplingScaleImageView with FrameLayout.LayoutParams(-1, -1). The large-image path hides imageView with setVisibility(8) and shows subsamplingView with setVisibility(0). loadNormalImage does the reverse. These are the framework's MATCH_PARENT, GONE and VISIBLE values written as raw numbers. Nothing is broken at runtime. The problem is readability: a reader has to know that 8 means GONE and not INVISIBLE, and a typo such as 4 would silently change layout behaviour.

I'm replacing each literal with the matching constant: FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. I'm not introducing local helper constants or a showImageView/showSubsampling toggle. The framework names already say everything, and a helper would be a larger change than this cleanup needs. Since each constant has the same value as the literal it replaces, behaviour is identical. The same pass covers the other view classes: CalendarEventDetailView, CustomRepeatGridAdapter, ExternalContactAdapter, LoginView and SetPersonalIdentityView. There -2 becomes WRAP_CONTENT, 17 in setGravity becomes Gravity.CENTER (which needs an import), and Toast duration 1 becomes Toast.LENGTH_LONG. Comments that only decode a literal become redundant and can probably go.

I'm leaving setMinimumScaleType(3) on the subsampling view for now. It is a library constant, and I'd want to confirm its name in SubsamplingScaleImageView before swapping it. The same goes for layoutParams.gravity = 17 in the calendar dialog, which is a field assignment rather than a call and can be a separate follow-up. Each file needs View, Gravity or Toast imported if it isn't already. There is no new behaviour to test. Compiling proves the constants resolve, and existing UI checks that the normal and large image paths toggle visibility should keep passing unchanged.